The loading overlay setup in ProgressHelper uses a cryptic abbreviation, loadingTxtLP, for the layout params of the loading text. It sits next to the clearly named loaderImageParams, so the naming is inconsistent. The variable should get a descriptive name that matches, so the code reads easily, with no change in behaviour.

In ProgressHelper, the loader image gets its layout from loaderImageParams. The loading text gets its layout from a FrameLayout.LayoutParams named loadingTxtLP: WRAP_CONTENT in both directions, centered, with a negative bottom margin scaled from settings.screenHeight over 720. The abbreviation hides what the object is, and it breaks the pattern set by its neighbour. I'm renaming it to loadingTextParams to mirror loaderImageParams. The construction, the margin arithmetic and the setLayoutParams call stay exactly as they are.

The variable is local to this block, so nothing outside it needs to change. I still need to check that the new name doesn't shadow or clash with a field or another local in the same scope. The same cleanup is going on in ProgressDialogHelper (ac becomes hostActivity), SoundPlayer (am and km become activityManager and keyguardManager) and CircularImageView (ta becomes attributes). Since this is a pure rename, no new test is needed. Compiling, plus a quick visual check that the loading text still sits in the same place below the loader image, is enough to confirm it.